The start-up tests cover a straight run through the splash ads, but not a user who presses home during the ads countdown and comes back after it would have finished. That user should land on the login screen, not be stuck on the splash. Please add coverage for this case.

The start-up tests drive the app through the Phone helper: launch, run for a stretch of clock time, and check which activity is on top. Every existing path keeps the app in the foreground. Nothing simulates the home key, so the case where SplashActivity is stopped mid-countdown and later restarted is never exercised. That case is easy to get wrong if the countdown only ticks or navigates while the activity is resumed. The harness needs a way to leave the app for a while, so I'm giving Phone a leaveFor(millis) that pauses and stops the top controller, runs the clock, then restarts, starts and resumes it.

Driving the real lifecycle through the controller is better than just calling run for a long time. Only the real stop/restart path hits whatever the splash does on onStop and onResume. The test launches, waits until SplashActivity is on top, leaves for 5000 ms, and then expects LoginActivity within 1000 ms of coming back. That pins down that a countdown which expires in the background still opens the app promptly on return. Whether 5000 ms safely covers the full ads countdown still needs a look at the splash timing.